The app's double-tap guards (the 500 ms, 1 s and 2 s checks) are hard to trust and costly for what they do. Every click walks the call stack to work out which place in the code asked, and keeps per-guard strings of call sites so that a base class and its subclass checking the same tap get the same answer. I want a plain, timestamp-only guard with the same visible behaviour. A second tap within the interval is refused. One tap checked twice in quick succession by layered code still goes through. Screens and tests that drive taps should be able to rely on it.

Today each guard keeps four pieces of state in parallel arrays: lastTap, lastCheck, tapSites and lastAnswer. On every call, tooSoon builds a site string from the first stack frame outside AppUtils: class, method and line number. If this check comes within 50 ms of the previous one and from a site not yet recorded for the current tap, it reuses lastAnswer. Otherwise it clears the sites, decides afresh against lastTap, and moves lastTap only when the tap is allowed. That is a Throwable and a stack walk per click. The result also depends on line-number information and on string matching, which makes it hard to reason about.

What the site tracking is really there for is the case where a base class and its subclass both check one tap. Those checks land within a few milliseconds of each other. A human cannot tap twice that fast, so elapsed time alone can tell them apart. I'll drop the call-site machinery and keep one last-click timestamp per guard: lastClickTime, myLastClickTime and myLongLastClickTime. tooSoon becomes a pure function of last, now and interval. It returns true only when now − last is at least 50 and below interval. The three public methods read the clock, ask tooSoon, and store now only when the tap is let through. I could have kept the indexed arrays with a smaller helper, but three named fields make each guard obvious. Nothing else needs the site bookkeeping.

Edge cases are worth walking through. When the first check of a tap is allowed, the timestamp moves to now, so a second check within 50 ms sees a tiny difference, is allowed too, and moves the stamp again, harmlessly. When the first check is refused, the stamp does not move, so the second check sees the same difference and is also refused. Both layers agree, as before. A negative difference, from the clock stepping back, falls under 50 and is treated as a fresh tap, as the old `>= 0` test effectively did. A difference of exactly 50 counts as a real second tap. The upper bound stays exclusive, so a tap at exactly the interval passes. A genuine double tap under 50 ms now slips through, which I accept.

Tests probably have to let real time pass, since the guards read System.currentTimeMillis rather than a looper clock. They should pin down three things. A tap after the interval opens its target. A tap shortly after is refused. A single tap checked by both a base class and a subclass still acts once. Existing tests that tap repeatedly with short sleeps still need a look to make sure they wait past the relevant interval.